The repository and presenter code calls its scheduler helper `dataSource`, but the object is a `SchedulerTransformer`. All it does is apply threading to each API observable through `applySchedulers`. It is not a data source. Readers of the repository methods expect `dataSource` to supply data, and the class comment repeats the wrong idea by describing calls as wrapped "in dataSource.request". The field and constructor parameter should be named for what they are, and the class documentation should describe the wrapping correctly. Behaviour must not change: every request goes to the same API method with the same arguments and callback.

`BasePresenter` holds two protected final fields: `service`, an `AppController`, and `dataSource`, typed `SchedulerTransformer`. Both are set from its constructor. In the repository class, every public method uses the same form. It calls an `educationApi` method, passes the resulting observable to `dataSource.applySchedulers`, and subscribes. Typed methods subscribe with a `BaseSubscriber` built from `service` and the callback. Methods that take an `Activity` subscribe with `SubscriptionManager.subscribe(host, service, callback)`. The field is reached through inheritance from `BaseRepository`. I should confirm that `BaseRepository` really gets it from `BasePresenter` before relying on the rename compiling everywhere.

The problem is naming only. A field called `dataSource` suggests something that fetches or caches data. Here it only transforms an observable so it runs on the right schedulers, and the real data access is `educationApi`. The class comment makes it worse: it says each call is wrapped "in dataSource.request", and no such method is used anywhere in this class. Someone maintaining this code could reasonably look for data-layer logic behind `dataSource` and find none.

I could keep the field name and add a comment explaining it, or add a second accessor with a clearer name. Both leave two names for one thing, and the misleading name would still appear at every call site. The cleanest fix is to name the field after its type, `schedulerTransformer`. I rename it in `BasePresenter`, together with the constructor parameter and its assignment. Then I update every `applySchedulers` call site in the repository and correct the Javadoc so it says calls are wrapped in `schedulerTransformer.applySchedulers`. Only part of the rest of that comment is accurate: typed callbacks use a `BaseSubscriber` subclass rather than a `RequestCallback` one, while Activity-bound methods do use `SubscriptionManager.subscribe`.

This is a compile-checked rename, so the main risk is a missed reference. Any other subclass of `BasePresenter` or `BaseRepository` that reads `dataSource` will stop compiling until it is updated. I will search the whole project for the old name, including other repositories and presenters, and rely on the compiler to catch the rest. Callers that build these objects pass the constructor argument by position, so their construction code is probably unaffected. Reflection or string-based lookups of the field name would not be caught by the compiler, so they also need a check. I must not touch the arguments forwarded to `educationApi` in any method. The inline comments warn that `submitRegistration` and `updateUserInfo` pass long runs of String parameters in order. Reordering anything there while editing nearby lines would compile silently and send values under the wrong fields.

Because the change renames the field rather than adding a new one, nothing can diverge at runtime. The same `SchedulerTransformer` instance the constructor receives is used for every call, exactly as before. The inherited `service` field is unchanged, and so is each method's choice of subscriber and `educationApi` call.

A test does not need to pin down much beyond what the compiler already enforces. A useful one would build the repository with a `SchedulerTransformer` test double and confirm that a typed method such as `getUserInfo` sends its observable through that instance's `applySchedulers`, then delivers the result to the `DataCallback`. A second check on an Activity-bound method such as `bindAccount` should confirm that the same transformer is used there too. If existing tests mock or stub the field by its old name, they need the same rename.